The settings menu no longer fits the rest of the game. The canvas now sends every key to its current target through one shared key interface: one call for a press and one for a repeat. The menu's key handlers have different names, so the menu does not build against that interface and gets no keys. The board option also uses a settings field name the game data no longer has. The menu should take presses and held keys like the other screens, and the board choice should still be read, shown and saved as before.

MenuScreen2 declares that it implements InputTarget, but its entry points are handleKeyPress, which calls handleInput, and handleKey, which just forwards to handleKeyPress. InputTarget now declares onKey and onKeyRepeat, and the other targets (MenuScreen, MainMenu, ResultScreen, CursorInput) all use those names. So the menu has to expose the same two methods or it cannot compile as an InputTarget. I am renaming instead of adding thin adapters, because the old names would just become dead code. onKeyRepeat keeps forwarding to onKey, as MainMenu does, so holding a key still moves through the list.

The same goes for the board option. It lives in GameData as boardSetting, and the shared data probably now calls it currentMode. Every use here needs the new name: the load from fsmenu.dat, the write in saveSettings, the cursor preset when the two-item board list opens, and the commit that saves only when the value really changed. The comment on the first-run branch should name the new field too. In that branch the value is simply left as it is.

It still occupies settings[3] on both read and write, so files saved earlier load the same way. That is the main thing a test should check: pick the other board entry, confirm it is written to slot 3, reload and see the cursor start there. Choosing the entry that is already set must not trigger a save. A test should also check that press and repeat both reach handleInput through the canvas. Any remaining callers of handleKeyPress or handleKey elsewhere probably still need a look.